UiHelper is hard to read and easy to misuse. It is full of bare numbers where Android names exist: intent flags, view visibility, density values, package manager flags, SDK levels, service names and MediaStore column names. Some names are misleading. showToast shows no toast and opens a store page, getMemoryClass2 has a stray suffix, and several parameters have vague names. I want the file to read clearly, with method and parameter names that say what they do and platform constants in place of magic values. Behaviour must stay exactly the same, because callers across the app rely on these helpers.

Right now UiHelper works, but I have to decode it to trust it. restartActivity adds flag 65536 and needs a comment to explain that this is FLAG_ACTIVITY_NO_ANIMATION. updateAdVisibility calls setVisibility(8). getAppIcon checks SDK_INT against 15, tries densities from the array {640, 480, 320, 240, 213} with a loop hard-coded to 5, and switches on 120 through 640. The final fallback passes 128 to getApplicationInfo. getMemoryClass looks up the service by the literal "activity". getRandomImageBitmap uses literal "_data" and "_id" columns, and it calls cursor.getColumnIndex("_id") without using the result. The comments mostly exist to translate these numbers, which tells me the code should just use the names.

The naming problems matter more than the numbers, because they mislead callers. showToast(message) does not show a toast. It calls NetworkUtils.openStore with a package name and a market selector, 1 when LyricPrefs.isAmazonStore is set and 0 otherwise. SearchFragment.launchPlayer calls it for an uninstalled player. I will rename it openStorePage(packageName) and replace the literal 1 with NetworkUtils.AMAZON_MARKET, which must hold the value 1 so the store call does not change. I still need to confirm that constant exists in NetworkUtils, or define it there. getMemoryClass2 becomes getMemoryClass. Every caller of both methods has to move to the new names in the same change. SearchFragment already needs this, and I should search the project for other call sites.

I considered a wider refactor, for example pulling the density-to-size switch into a table or turning the density array into a shared constant. That would change structure in a pass that should be purely about readability, so I am keeping each construct as it is and only substituting names. The loop bound becomes densities.length, which equals 5 for this array, so it cannot drift if the array changes. In fetchUrlText, the mutable result variable only ever holds "" or the return value of readLines. I will return readLines directly and return "" from the catch. A malformed URL or any other exception still yields an empty string.

Some edge cases need checking. Each constant has to equal the literal it replaces. ICE_CREAM_SANDWICH_MR1 should be 15 and DENSITY_TV 213. XXXHIGH, XXHIGH, XHIGH and HIGH should be 640, 480, 320 and 240. LOW and MEDIUM should be 120 and 160, View.GONE should be 8, and GET_META_DATA should be 128. The density order must stay highest first. The notification-listener fallback currently uses the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I expect Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS to hold that same string, but I should verify this and check that Settings is imported. The primary attempt with "android.settings.NOTIFICATION_LISTENER_SETTINGS" stays literal. DisplayMetrics needs a new import.

Removing the unused getColumnIndex call has no effect, because its result was discarded and the random-row logic reads column 0, the data path. The projection order stays DATA then _ID, so column 0 is still the path. The sort order changes only from "_id" to MediaStore.Images.Media._ID, which should be the same string.

A test should pin down the behaviour that could silently shift. openStorePage should pass the AMAZON_MARKET value when isAmazonStore is set and 0 otherwise, with the package name unchanged. fetchUrlText should return "" for a malformed URL. The restart intent should carry FLAG_ACTIVITY_NO_ANIMATION. updateAdVisibility should hide the view on ActivityMain. If any test or reflection-based code refers to showToast or getMemoryClass2 by name, it also needs updating.